The course catalog fragment no longer builds against the current shared code. The list base class now takes its adapter through an accessor function, the user preferences are read as plain properties instead of getter calls, and the catalog adapter and item bean expose their selection and type differently. The fragment should compile again and behave exactly as before: the same request parameters, the same selection highlight on tap, and the same type 0 or 1 marker on items posted to the bus.

Right now the fragment overrides an adapter property from BaseListFragment, which the base class probably no longer declares, since the sibling list fragments are moving to a private adapter field plus an overridden getAdapter(). I'll do the same here. The private field keeps every internal use of adapter unchanged, including setOnItemClickListener and the data lookups. Making the field itself non-private would clash with the accessor the base class now expects.

Both request builders, requestCatalog and requestCourseCatalog, call UserPrefs.getToken(), getAccount() and getSchool(). Other callers in the project are switching to UserPrefs.token, account and school, so I'll read those properties here. The keys stay the same: token, account, collegeName and courseId. So do page, built from currentPage, and the limit string "20". In the click listener, the direct assignment to selectedPosition becomes a call to setSelectedPosition(i). The adapter probably keeps that setter as a method, maybe because it also refreshes the rows. The setType calls on the bean become assignments to its type property. I still need to check that the bean's type is a settable var and that CourseCatalogAdapter really has setSelectedPosition.

The behaviour to keep is the meaning of the marker. A tapped item is set to type 1 before Bus.send. The automatic post is set to type 0, and it only happens when currentPage is 1 and the list is not empty. A test should pin down three things. Tapping row i selects i and sends that item with type 1. A first-page load posts data[0] with type 0. A later page or an empty first page posts nothing. It should also confirm the request maps carry values from the preference properties.